When looking up a single branch attribute outside the cache, a failed query (for example a database error) currently comes back as null, the same as "no such branch". Callers cannot tell a real failure from a genuine miss. Failures should surface as errors so they are not mistaken for missing data.

Right now searchUnCachedData catches any Exception during the query and logs it with _logger.logError. It then falls through the finally block and returns attr, which is still null. Its javadoc and the comment at the return both describe null as meaning "no match or failure". So a broken connection or bad SQL looks exactly like a branch that does not exist or is not eligible. Any caller that treats null as a confirmed absence would act on wrong information.

I'll keep the log call so the failure is still recorded, and after it rethrow an unchecked IllegalStateException wrapping the original exception. The cleanup in the finally block still runs before it propagates. I'm choosing an unchecked exception rather than a checked one because it leaves the method signature alone. Null then means only "no eligible branch", and I'll fix the javadoc and the return comment to say so. Callers that relied on null after a failure probably need a look, since they will now get an exception.

A test should make the query throw and assert that IllegalStateException comes out with the original as its cause. A second test should show that an empty result still returns null.